The trip-logging screen repeats the raw meters-to-miles factor 0.000621371 inline in more than one spot, and the distance and speed code carries casts that add nothing. The follow-location toggle is also written in a roundabout way. Please tidy this so the conversion factor lives in one shared place and the code reads plainly. Displayed trip distance, speed, fuel and cost, and the follow-toggle behaviour, must not change.

In NewTripLogActivity the location callback multiplies locationService.getDistance() and location.getSpeed() * 3600 by the literal 0.000621371. The speed line also wraps that product in a redundant double cast and extra parentheses. I'm moving the factor onto Provider, which already holds shared helpers such as FormatCurrency, as a named meters-to-miles constant and using it at both sites. That way a future change to the factor happens once, not by hunting for copies. The comment that names the literal should name the constant instead. In onMyLocationButtonClick, isFollowing = isFollowing ? false : true becomes a plain negation. The return value and the toasts still follow the new state. In LocationService, the (float) cast on location.distanceTo(pLocation) goes as well: distanceTo returns a float and the compound += converts anyway.

The main risk is a quiet change in numbers. The constant has to be a double with exactly 0.000621371. A float would shift the last digits of tlTrip and miSpeed. The speed expression still evaluates getSpeed() * 3600 first and then multiplies by the factor, in the same order, so the result should be unchanged. A test should pin the worked examples in the comments: 1609 m gives about 1.0 mi, and 10 m/s gives about 22.4 mph. It should also confirm that each button press flips isFollowing and shows the matching toast.